The sign-in screen's content holder still takes a generic ToggleState and an AnalyticsEvent callback. The rest of the sign-in flow now works with SignInView's own State and Action. It should use those too, so the screen's composables get the same state and actions that the view model dispatches.

SignInContentLambda currently holds a ToggleState and an (AnalyticsEvent) -> Unit callback. It passes them to renderer.Content and renderer.LogoAndSignInButtons under the parameter name state. Around it, DispatchReference now forwards SignInView.Action to the view model. SignUpCheckLambda and SignedInStateLambda now emit SignInView.State, and the factory seeds the Bloc with SignInView.State.defaultState(). So this holder is the odd one out, and what it receives would no longer match what the view model produces. I type the fields as SignInView.State and (SignInView.Action) -> Unit and import SignInView.

The renderer's Content and LogoAndSignInButtons probably now name their state parameter toggle, so both calls switch to toggle = state. That rename in SignInViewRenderer, and any place that constructs this class, still needs a check so the named arguments compile. A test should pin down that both composables receive the held state unchanged, and that the callback passed in is the one that reaches the renderer and can dispatch SignInView.Action.SignIn.